When the activity is destroyed by something other than the back or exit paths, for example a rotation or the system finishing it, its background animation ticker keeps running. That leaks work and keeps mutating game state. Destroying the screen should always stop the ticker.

Today onDestroy only calls stopAudio1() before super.onDestroy(). The loop that advances the game, including counters like jyot11movecount, is probably gated on threadflag. That flag seems to be cleared only on the back and exit routes, so a destroy from a configuration change or from the system leaves the ticker alive against a dead activity. I could hunt down and patch each route that can end the activity. Clearing threadflag in onDestroy is simpler, because every teardown passes through it. I'll add a short comment there so nobody later assumes the explicit exit paths cover it. I still need to check that nothing after destroy expects the flag to stay set.

The test builds the activity, calls setup and then destroy, and registers it in opened for cleanup. It sleeps briefly and idles the main looper so any in-flight tick finishes, then records jyot11movecount. After another sleep and idle, it asserts the count has not changed. That confirms no further ticks happen after destruction, while allowing for one last tick that was already running when the flag flipped.